The repositories still build their queries through the in-house `query.Criteria` wrapper. We want them to talk to greenDAO's query API directly, so the data layer no longer depends on that wrapper and matches what the generated DAOs actually return. This covers the shelf-name lookups: find by language and section with the English fallback, count by language, list by section, and delete by section. The migration has to be consistent across all repositories, and every lookup, count and delete must return the same results as it does today.

Every query method here starts with `getDao().queryBuilder()` and holds the result as a `Criteria<NombreEstante>`. It then chains `where`, and some methods also chain `orderAsc` and `limit`. It finishes with `first()`, `list()`, `buildCount().count()` or `buildDelete().execute()`. `findByIdiomaAndSeccion` filters on `Idioma` and `Seccion` and limits to one row. If nothing matches and the language is not "en", it retries with "en". The other three methods are simple filters on `Seccion` or `Idioma`.

The wrapper adds nothing these methods need, and it is being dropped across the repositories. So the variable type becomes greenDAO's `QueryBuilder`, and two terminal calls need greenDAO equivalents. For single-row lookups I use `unique()`. It returns null when nothing matches, so the English fallback keeps working unchanged. Because `limit(1)` is already applied, `unique()` cannot hit more than one row. Reaching for `list()` and taking the first element would work too, but it adds an empty check for no gain.

For deletes, greenDAO's `DeleteQuery` offers `executeDeleteWithoutDetachingEntities()`, which runs the SQL delete directly. As the name says, it does not detach entities already held in the session, so cached `NombreEstante` objects for the deleted section could linger. The `deleteAll` overrides elsewhere follow the delete with `session.clear()`. `deleteBySeccion` here does not clear the session, so I still need to check how callers use it afterwards.

The same edits apply to the other repositories: `PostRepository`, `CategoryNameRepository`, `EstanteRepository` (whose `findFirstActive` also uses `first()` with `limit(1)`) and `DiarioRepository`. `DiarioRepository` also imports `bus.EventHub`, which is being replaced by greenrobot's `EventBus`, so its event posting needs a look. The build dependencies probably need updating as well.

Tests should pin down these cases for `findByIdiomaAndSeccion`: a direct hit returns the row, a missing language falls back to "en", and a missing "en" row returns null without recursing. `countByIdioma` should count only its language. `deleteBySeccion` should remove only rows of that section, and a later `findBySeccion` should come back empty.